Tapping a received video in a chat currently treats it as a plain link and hands it off to an external URL opener. Users should instead get a full-screen in-app player where they can watch the video, save it to the gallery, forward it, and close it.

In ChatScreen, the bubble's onOpenUrl callback only special-cases MsgKind.PHOTO, which sets media.viewer. Every other kind, video included, falls through to openUrl. To fix this I'll give ChatMedia a second piece of state next to viewer that holds the video message being shown, and branch on MsgKind.VIDEO in onOpenUrl to set it. ChatMediaOverlays then renders a VideoPlayer when that state is set. The player gets the media URL, the sender name (falling back to the chat name when blank), the time and the poster. Its save action goes through downloadMsg and reports via DownloadCenter.result, so the saved notice matches other downloads. Forward needs the chat's ForwardMessage logic, so ChatMediaOverlays takes an onForward lambda and clears the video state before forwarding. I'm also adding a rectangle media3 player that releases itself on dispose, plus a SuccessToast helper.

The instrumented test has bob send an mp4 and waits for a node described as the video kind. It then taps it, saves, and expects the "saved to gallery" notice. Finally it closes the player and checks that the forward action is gone, which proves the overlay was dismissed.